The image editor's template setup is hard to read. Several templates build text gradients from a bare -1 that means opaque white. One template needs a comment to explain it, and the others have no comment at all. Gradient variables carry names like mA and mB that say nothing about which text they style. In the save task, the parameter names are misleading: the frame is called intentData, the varargs reuse that name, and the result string is called mFileTemp. I'd like these to read clearly, with the same cleanup the sibling editor activity got. Rendering and saving must not change.

Each template branch in the editor sets typefaces on nameText and shadowText and then attaches a LinearGradient shader sized to shadowText.getTextSize(). The colors come from resources such as R.color.gray, R.color.gray1 and R.color.pink, except for white, which is written as the literal -1. In one branch a comment explains that -1 is 0xFFFFFFFF, opaque white. The other branches leave the reader to work that out. The shaders are stored in locals named mA, and in the pink template also mB, which gives no hint that one styles the shadow and the other the name.

The underlying problem is readability, not behavior. -1 works because a packed ARGB int of all ones is opaque white. I'll replace every such literal with Color.WHITE. It is the same int value, so each gradient keeps exactly the same endpoints, and the explanatory comment in the first branch can shrink to a plain note that the shadow fades from white to gray. I'll rename the locals to shadowGradient and nameGradient so each name matches the view whose paint receives it. Because every mA lives inside its own case block, reusing shadowGradient across branches has the same scoping as the old name and causes no clash.

The save task has the same kind of issue. SaveImageTask's constructor takes a FrameLayout but calls it intentData. doInBackground reuses intentData for its Void varargs. onPostExecute calls its String argument mFileTemp, even though doInBackground just returns an empty string. I'll rename these to frame, voids and result. They are local to their methods, and frameToSave stays the field that onPostExecute reads, so nothing else in the task needs to follow.

I considered declaring a file-level constant for white, or reusing one gradient object for both texts in the pink template. Color.WHITE is already the platform's name for this value, so a custom constant adds nothing. Sharing one shader would change what the code says, even if the two gradients are currently identical. The existing comment states that both texts get their own pink-to-white gradient, and keeping two objects leaves room for them to diverge later. The sibling editor activity got the matching treatment: MATCH_PARENT in place of -1 for layout params, oldIndex in place of odlIndex, and frame used directly in its onPostExecute. Following the same style keeps the two activities consistent.

Color.WHITE requires android.graphics.Color to be imported in this file. I still need to check that, and add the import if it is missing. I'll also make sure I haven't missed any other -1 passed as a color elsewhere in the file. Beyond that, the edge cases are small. The first template's gradient and the pink template's gradients use an integer 0 for the x end coordinate, while the others use 0f. That is harmless and I'm leaving it alone. The save path's bitmap capture and drawing-cache handling stay as they are.

Since the intent is purely behavior-preserving, a test should show that nothing visible moved. I'd render each affected template, at least the gray, gray1 and pink gradient branches, and compare the shadow and name text pixels against captures taken before the edit. At minimum, the test should assert that the shader on each paint still has the same start and end colors. For the save task, running a save end to end should still produce the JPEG and the "Save Image" toast exactly as before.